Three support-contact actions in the partners list fragment (the Telegram help link, the phone-help dial, and the Viber support link) each carry their own copy of the same start-or-warn logic. Each launches the intent and falls back to the default warning when no installed app can handle it. The copies drift easily and make a future change to the fallback error-prone. I want one shared place for that behaviour, with the user-visible result unchanged: the app opens when one exists, and the default warning appears when it doesn't.

Today openTelegramLink, callPhone and openSupportLink each build an intent and then run an identical block. The block calls startActivity, catches ActivityNotFoundException, and calls mainActivity.showWarning(null), with the same "No installed app opens this link" comment each time. The only difference between the three methods is how the intent is built. The telegram link appends the stored Phone_Number to the telegram_help prefix. The dial uses ACTION_DIAL with a tel URI from phone_help. The Viber link appends URL-encoded text plus a context parameter. If anyone changes the fallback, say to a specific warning message, they have to edit three places and can miss one.

I'll pull the try/catch into a small private helper in the fragment that takes the Intent, starts it, and shows the default warning on ActivityNotFoundException. Each caller keeps its own URI construction and just hands the intent over. I'm deliberately not folding URI building into the helper. The three builders differ too much (ACTION_VIEW versus ACTION_DIAL, fromParts versus parse), and a shared builder would need awkward parameters. I'm also leaving the existing comments about the unencoded phone number and the context parameter exactly as they are, since this is purely a consolidation.

Behaviour should be unchanged. Only ActivityNotFoundException is caught, as before, so any other exception still propagates. The warning is still called with null. The catch still assumes mainActivity is set, as before. A test should confirm that for each of the three actions, a resolvable intent is started and an unresolvable one triggers showWarning(null) exactly once without crashing. No other code needs to change, because the helper is private.